The video cache computes MD5 hashes with its own hand-rolled digest and hex-formatting code. This duplicates the MD5 helper the app already has elsewhere. Cache keys should come from that shared helper, so there is one MD5 implementation to maintain and behaviour stays consistent.

Right now HashUtils.hash gets an MD5 MessageDigest, digests the UTF-8 bytes of the value, and formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. The class Javadoc promises 32 lower-case hex digits. The project already ships Md5Util in net.sourceforge.simcpux, so I want hash to simply return Md5Util.md5(value) and drop the local digest code and its imports. The method signature stays the same, so callers are unaffected.

The risk is that cache file names are derived from this hash. If Md5Util.md5 encodes the string differently, uses upper-case hex, or drops leading zeros, existing cached files would no longer be found. The Javadoc contract would also break. I still need to check how Md5Util handles charset, case and padding, and what it does with null or on failure. A test should pin the output for a few fixed inputs, including one whose digest starts with a zero byte, to known lower-case 32-character MD5 strings.